Read and like counts are sometimes shown one tenth too low. For example, 12,000 comes out as 1.1万 instead of 1.2万, and 1,200 as 1.1k instead of 1.2k. Counts should truncate to one decimal from the true quotient, so users see accurate abbreviated numbers in every language the formatters support.

In formatRead and formatNumber, the "> 10000" and "> 1000" branches divide the long count as a double, wrap the result in the BigDecimal(double) constructor, and apply setScale(1, ROUND_DOWN). That constructor keeps the exact binary value of the double. So 12000/10000 becomes 1.19999999999999995559…, and truncation turns it into 1.1. The existing comment describes the intended truncation: 15999 gives 1.5, 999999 gives 99.9, and 10001 gives 1.0 with the scale kept. Quotients like 1.2 break that contract.

I'm switching these three call sites to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 1.2 stays 1.2 and ROUND_DOWN behaves as documented. Dividing a BigDecimal built from the long would be exact too, but valueOf is the smallest change and keeps the current structure. The same constructor pattern probably appears elsewhere and needs a look. Tests should pin 12000 to 1.2, 1200 to 1.2, 15999 to 1.5, 999999 to 99.9 and 10001 to 1.0.